When programs are synced for one channel, the delete step first queries PreviewPrograms with no selection, so it deletes preview programs belonging to every other channel too. Syncing one channel should replace only that channel's programs and leave other channels' rows untouched.

In ProgramSyncTask, once the program list is known to be non-empty, the code queries TvContract.PreviewPrograms.CONTENT_URI for "_id" with a null selection. It then builds ContentProviderOperations to delete every returned row, so a sync for one channel wipes the preview programs of all channels. The existing comment says this openly. The fix is to make the query select by TvContract.PreviewPrograms.COLUMN_CHANNEL_ID using a bound argument built from channelId. That keeps the existing cursor-to-delete loop unchanged and scopes it to the right rows. I'm not adding a second channel check inside the loop, because filtering in the query is simpler and lets the provider do the work.

The early return on an empty list still applies, so that case keeps its rows either way. SyncProgramsJobService has the same unfiltered query on ProgramsContract, so it gets the matching "channel_id = ?" selection. A test should sync channel A while channel B has preview programs, then check that B's rows survive and A's old rows are gone.